The intrinsic measurement dispatch names its eight shared instances Layout0 through Layout7. Their backing lambda fields are numbered the same way, layout0Main/layout0Cross and so on. A reader cannot tell which instance computes, say, the vertical minimum width without tracing the index through the `when` branch into the block it calls. Call sites that pick one of these instances are just as opaque. I want each instance and lambda field named after the intrinsic it computes: horizontal or vertical, max or min, height or width. Behaviour must stay exactly the same, so the code reads correctly and wrong pairings are easy to spot.

IntrinsicMeasureLambda takes an index and, in `measure`, switches on it. Each branch calls IntrinsicLambdas.intrinsicSize with a main lambda, a cross value, the available size, the spacing and two integer flags. The main lambdas in IntrinsicLambdas forward to IntrinsicMeasureBlocks. Index 0 maps to HorizontalMaxHeight, 1 to HorizontalMaxWidth, 2 to HorizontalMinHeight and 3 to HorizontalMinWidth. Indexes 4 to 7 map to VerticalMaxHeight, VerticalMaxWidth, VerticalMinHeight and VerticalMinWidth. Every cross field is a null `Any?`. The companion exposes Layout0 to Layout7 as @JvmField instances built with those same indexes.

The numbered names carry no meaning. The only way to learn what Layout5 does is to follow index 5 into the `when`, then into IntrinsicLambdas, then into the block. That mapping already exists in the lambda bodies, so the names can simply copy it. I'm naming each main field after the block it calls: horizontalMaxHeight, verticalMinWidth and so on. Each cross field gets the same name with a Cross suffix. Each companion instance gets the capitalised form: HorizontalMaxHeight, VerticalMinWidth and so on. The KDoc on `measure` mentions the layout7 pair for the fall-through case, so it should say verticalMinWidth instead.

I considered a different route: replace the index with an enum, or hold the lambda directly in the instance instead of dispatching on an Int. That would change the class shape, the constructor and the @JvmField `index` field that other code may read. A pure rename keeps the class layout, the dispatch order and the flag values untouched, so the risk stays confined to names. I'm also keeping the null cross fields instead of dropping them. intrinsicSize still takes that argument, and removing it is a separate question.

The edge cases are about ordering, not logic. The `else` branch catches any index above 6, not only 7, so VerticalMinWidth is also what an out-of-range index gets. The rename must not change that. The first flag stays 1 for indexes 0 to 3 and 2 for 4 to 7. The second flag alternates between 2 and 1 as the comment says; I'm leaving its values alone. The biggest risk is a transposed name, such as calling index 1 HorizontalMinWidth. Each new name has to match the IntrinsicMeasureBlocks function its lambda actually calls. Because the fields are @JvmField, any Java or Kotlin caller that reads IntrinsicMeasureLambda.Layout0 or IntrinsicLambdas.layout0Main by name will break. Every reference across the project needs updating in the same change. Row, Column or similar measure-policy code probably picks these instances, but I still need to check that.

The same pass is a good moment to remove nearby noise. Several lambda classes bind `val unit = Unit` only to return it, and EmptyLayoutLambda, SwipeAnchorsLambda and PreviewContentLambda can just return Unit. In ScreenContentLambda, the composer is re-cast into a local `state`, and skipping goes through a `canSkip()` extension. Both can go in favour of `composer.skipping` and direct calls on the composer; then the `runtime.canSkip` import is unused. I still need to check whether anything else uses canSkip.

For tests, I'd pin down that each named instance reports the expected index, 0 through 7. For each instance, `measure` should return the same value as calling the matching IntrinsicMeasureBlocks function directly on a small list of fake measurables with fixed intrinsics and nonzero spacing. I'd also cover one index above 7 to confirm it still gives the VerticalMinWidth result.